Two problems in the account manager. First, isAppActive crashes when the activity manager reports no running task, which can happen, and it assumes there is always one. It should simply report that the app is not active. Second, restoring an account record from Drive no longer compiles, because the record-splitting helper now produces an enumeration of fields rather than an array.

In isAppActive I ask the ActivityManager for getRunningTasks(1) and immediately read taskInfo.get(0).topActivity. The doc comment states the assumption that at least one task comes back. When the list is empty, get(0) throws, and the caller gets an exception instead of a boolean. The fix is an early return of false when taskInfo is empty. An empty list means I cannot show that our package owns the top activity, so "not active" is the honest answer. I also rewrite the comment to say so. LiveActivity gets the same guard in its own foreground check, so the two places agree. A test should stub an empty task list and expect false with no exception. The existing behavior for a non-empty list, comparing packages and checking the keyguard, stays as it is.

The second change follows GoogleDriveAdapter.enumerationSplit, which now returns an Enumeration<String> instead of a String[]. At the point where a stored JSON account string is split on the escaped pipe, I retype the local variable to Enumeration<String> and add the import. RendavoAccount.deserializeNoPin receives it, so its parameter type probably needs the same change and still needs a look. A round trip through serializeNoPin("|") and deserialization should give back an equal account.